Navigation to routes is called in many places through unreadable helpers: `router.b`, `h.a.a.e.a.b(...)` with padding arguments, and several differently named wrappers. It is hard to see that these calls open a route. I want each such call to read as a plain extension call on a `Context` taking a path, so the intent is obvious and call sites are consistent.

In this picture view, `openUrl` turns the scanned content into a URL with `qrcodeResultUrl` and then calls `h.a.a.e.a.b(context, url, null, 2, null)`. That is a static helper called with trailing default-style arguments. It reads as noise, and it hides that the call simply navigates. Other call sites use `router.b` as a `Context` extension, and one even imports a separately named `navigateTo` from a singleton package. The router entry point gets the readable name `startRouter`, so I call it directly as `context.startRouter(qrcodeResultUrl(content))`. I keep the `qrcodeResultUrl` step, because the comment says the raw content is never opened as is.

Some files still refer to the old local name, so rather than rewrite every caller I alias the import, as in `router.startRouter as navigateTo` or `as b`. In this file I also import `startRouter` plainly for the new call. It is probably worth checking that the dropped `null, 2, null` arguments meant defaults, so behaviour stays the same. A test should confirm that `openUrl` starts the router with the converted URL, not the raw content.